The subscription-status API interface still refers to the retrofit2 GET, Query and Response types, which the rest of the networking layer no longer uses. It should use the project's own HTTP annotation and response types, so it builds and behaves like the other generated API interfaces.

Right now SubscriptionsStatusApi declares getSubscriptionsStatus with the retrofit2 GET annotation on "/api/subscriptions/status", a Query annotation named "UserId" on a String parameter, and a retrofit2 Response wrapping SubscriptionsStatusGetResponse. Sibling interfaces like SummaryApi, DateeventsApi and the presentation APIs are moving to Bp.f_2 for GET, Bp.t_2 for query parameters and yp.w_2 for the response wrapper. I use the same names here so every interface depends on one set of types. Why these names are so short is unclear, but they are the ones the other files use. I could bridge the old names with typealiases, but a direct one-to-one swap matches the siblings and keeps the imports honest.

Everything else stays as it is: the path string, the "UserId" query name, the String type (the doc comment notes the auto-renew call takes an Int id), the suspend modifier, KotlinxSerializationApi, and the fully qualified response type. This interface has no header annotation, so k_2 is not needed. Any remaining interfaces probably still import retrofit2 and need a look. A test should check that the call still sends a GET to the same path with UserId as a query parameter, and that the body deserializes into SubscriptionsStatusGetResponse.